In AppTypography, passing an explicit isDark or colors has no effect, because both are always replaced with the system dark-theme setting and the composition-provided value. Callers need their supplied values respected and the fallbacks used only when an argument is omitted, so dark/light can be forced.

Inside the defaults block, theme is set to AppTheme.Default only when defaultTheme is non-zero. isDark and colors are overwritten unconditionally, even when the caller passed them. isDark comes from DarkThemeKt.isSystemInDarkTheme, and colors is cast to TracxColors from composerImpl.consume(LocalAppTypography). So a caller who asks for dark on a light system still gets light. The existing comments even describe this as the current behaviour. The fix follows the pattern theme already uses: guard each fallback with its bit in the defaults mask. I'm reading bit 2 as isDark and bit 4 as colors, which probably matches the parameter order with theme at bit 1. That mapping still needs checking against how callers build the mask.

The skipToGroupEnd path is unchanged. The comments must be rewritten so they no longer claim the arguments are always overwritten. Tests should cover four cases. An explicit isDark=true under a light system must yield dark. Explicit colors must be used as given. Omitting either argument must still fall back to the system setting or LocalAppTypography. Theme defaulting must behave as before.